The null-parameter checks in ItemAnalytics, and in the other ad, analytics and UI classes, go through a private intrinsics helper instead of Kotlin's standard runtime Intrinsics class. The checks should use the standard class everywhere, so the codebase depends on one well-known API and not on a bespoke duplicate.

Right now logItemEvent calls KotlinIntrinsics.checkNotNullParameter on itemId and itemName, under the names "Item_id" and "Item_name". It then launches the firebaseAnalytics call on the IO dispatcher and returns before the event is recorded. Nothing is wrong with the behaviour. The problem is that the helper class is a parallel copy of kotlin.jvm.internal.Intrinsics, and some files already import both. So I'm switching the import and both calls to Intrinsics.checkNotNullParameter, keeping the parameter-name strings and the launch exactly as they are.

The same swap has to happen in every class that uses the helper: the dialog listeners, NativeAdConfig, the Room Database_Impl, RulerActivity, LanguageClickListener and others. Where a file imports both classes, the old import can go once nothing in that file uses it anymore. After that I'll probably delete the helper itself. A test should confirm that a null itemId still throws and that the exception message still names "Item_id".